The task list screen no longer builds against the shared base activity and the confirmation dialog it uses. It overrides a reload hook and calls dialog methods under names that the base classes do not appear to declare, which blocks compiling the whole app and the Robolectric harness tests. The task list must compile again with its behaviour unchanged: pull-to-refresh and load-more fetch the right page, and the delete confirmation keeps its texts, styling and confirm/cancel handling. It should match the sibling screens being fixed the same way.

Right now TaskListActivity overrides loadData(), calls super.loadData() and then, only when presenter is non-null, asks the TaskListPresenter for pageIndex. onLoadMore increments pageIndex and calls loadData(). The delete dialog is configured through setTextStyle, setTitleText, setContentText and getConfirmView. The cause is probably that BaseActivity exposes its reload hook as onReload() and the dialog class names these members setTextStyles, setTitle, setContent and getOkView. So the override annotation fails and the calls do not resolve. WalletActivity and GroupManageActivity (the latter uses requestData) have the same mismatch, and I am aligning them to onReload too.

I am renaming the override and the one call in onLoadMore to onReload, and switching the dialog calls to the dialog's real names with the same arguments. I will not add loadData back to the base class as an alias. That would leave two names for one hook and let subclasses override the wrong one without any error. The null-presenter guard stays as it is. So does the order in onLoadMore, where the page is advanced before the request so that a failed load-more can step it back and be retried. I still need to check that BaseActivity's reload path really calls onReload, so that pull-to-refresh reaches this override.

A test should open the task list and confirm that a load-more asks the presenter for the next page. It should open the delete dialog and check the title and content texts. Tapping the confirm view should dismiss the dialog and run the delete.